Shared-preference keys are read through the old SpAction holder from com.norvetec.base.tag, and it is used across login, network config, agreement links and MQTT host lookup. These keys should come from one shared key definition so the country choice is read and written consistently.

MqttUtils.getHost reads the stored country code with SpUtils.getString(SpAction.SP_COUNTRY). It walks MqHost looking for a serverCode that matches that code. If none matches, it returns the placeholder MqttHostBean("","",1), which callers treat as "no server". The key holder is moving to app.keys.SpKeys. The country entry there is COUNTRY_ID, and this is the key the login screen writes city.serverCode under. So getHost has to read that same key. If the reader and writer disagree, every lookup falls through to the placeholder.

Here I only need to swap the import and change that one read. The matching loop and the fallback stay as they are. Other call sites move too: LoginVerCodeActivity, CityActivity, BluetoothActivity, SpanUtils and LoginViewModel. Any remaining users of SpAction probably still need a look. CityActivity stores a list id under COUNTRY_ID, and BluetoothActivity reads it with getInt. Whether that value agrees with serverCode is worth checking. A test should store a known serverCode under SpKeys.COUNTRY_ID and check that getHost returns the matching host. It should also check that an unknown code returns the empty placeholder.